The call log report's "delete blocked calls" option builds its delete filters with a bare numeric call type, 6, in two places: the full deletion and the date-range deletion. It relies on a comment to explain that number. The filters should name the platform's blocked-call type instead, so the intent is clear in the code itself and nobody has to check what 6 means.

When currentItem is 7, two code paths remove blocked calls from the system call log through getContentResolver().delete on CallLog.Calls.CONTENT_URI. The first matches every row where CallLog.Calls.TYPE equals the literal 6 and then calls deleteByType("Blocked") on the local DAO. The second adds DURATION=0 and a caller-supplied selection with selectionArgs, then calls deleteByTypeInRange with the same "Blocked" label. The literal only makes sense because of a comment that says 6 equals CallLog.Calls.BLOCKED_TYPE. The range path has no such comment, so there the number is unexplained.

I'll use CallLog.Calls.BLOCKED_TYPE in both selection strings and drop the comment, since the constant documents itself. It concatenates to the same value, so the provider sees the same query. The rest of each range filter stays exactly as it is. One thing still needs a look: BLOCKED_TYPE was added at API level 24, so the project's minSdk or a version guard should cover that, or lint may complain. A test could check that both delete selections still target type 6 rows and leave other call types alone.